Names that contain underscores come back wrong after the converted XML is turned back, for example "a_.b" returns as "a#b". The conversion must round-trip exactly for any mix of '_', '.' and '#', so field and layer names are never corrupted.

Right now `convert` turns every '.' after the split point into "___" and every '#' into "____". `undoConvert` first turns "____" back into '#', then "___" back into '.'. The markers are made of the same character that real names use, so the mapping cannot be undone. A name like "a_.b" becomes "a____b" and returns as "a#b". Any name that already holds three or four underscores in a row gets read back as '.' or '#'. Longer or different runs of underscores would only shift the clash, so I am escaping '_' itself first.

In the new scheme '_' becomes "_u", '.' becomes "_d" and '#' becomes "_h". After conversion, every '_' after the split point starts an escape and the letter after it is its code. `undoConvert` can then reverse '#' and '.' and finally restore '_'. A plain 'h' or 'd' that follows a literal underscore ends up behind "_u", so it is never mistaken for an escape.

The part before `index` still has only its '#' converted. Any other code that builds or matches the old "___" form probably needs a look. A test should round-trip "a_.b", "_#", "x___y", "_h" and names with several dots.